The ECU message repositories are written against opaque reactive types (g_2, w_2) with cryptic operators (K, Z, V, L) and import the local store from the store package. They should use standard RxJava types and operators, and take the store from its new local package, so the code is readable and maintainable.

Today OfflineEcuMessageRepository hands out g_2 streams for messages() and messagesFor(vin), and builds fetchMessages by calling K() on the store's message stream to get a one-shot w_2 result. It ignores the ids and returns all cached messages. The names g_2, w_2 and K are unclear. The interface EcuMessageRepository, OnlineEcuMessageRepository and the local store now speak in io.reactivex Flowable and Single, and the store lives in the local package, so this class has to follow or it will not compile against them.

The change is mostly a mechanical mapping. g_2 becomes Flowable and w_2 becomes Single. K() is where a stream turns into a single value, and I read it as firstOrError(), which is also how the online repository now reads the store. messages() and messagesFor(vin) keep passing the store's Flowable straight through. I keep ignoring the ids, since that behaviour is documented.

One edge case matters: if the store's Flowable completes without emitting, firstOrError signals an error instead of an empty list. A test should pin down that fetchMessages emits the store's first list and then completes, whatever ids are passed. It should also check that messagesFor forwards the store's per-vin stream unchanged.